When the dispatch screen is recreated after a rotation or after the app is restored, a second channel-selection screen is stacked on top of the restored one. Any screens that were open above it come back without the selected channel and can misbehave. After recreation the user should see a single channel-selection screen and no broken follow-up screens.

Right now, on every creation, the activity reads DISPATCH_TYPE from the intent, builds a SelectChannelFragment with that value in its arguments, and shows it through ShowFragmentRunnable. On a fresh start that is correct. On recreation, though, the fragment manager has already restored its fragments, so a duplicate channel screen gets added. The screens above the channel screen, such as the box scan, rely on the channel the user picked. That channel lives in the activity and is not restored, so they come back in a broken state. I use dispatchStateType, which is probably set only when there is saved state, as the sign of a restore. I still need to confirm where it is assigned.

When dispatchStateType is null, I keep the current behaviour. When it is set, I skip adding a new fragment and call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). This clears every back-stack entry and leaves the restored channel screen as the base. That assumes the channel fragment is shown without a back-stack entry, which I need to check in ShowFragmentRunnable. I considered saving and restoring the channel instead, but that is a much larger change. dispatchType is still read from the intent on every creation, so getBoxInfo calls keep receiving it. A test should recreate the activity while the scan screen is open. It should then assert that exactly one channel-selection fragment remains and that nothing sits above it.